When a new courier verifies their phone, the registration form opens on its last step, the transport type and licence number. Sending that step jumps back to the first one. The order is backwards and confusing. A new form should open on its first step (region, names, email), go on to documents and address, then transport. The form should be sent from that last step.

The start-up test in AppStartTest follows the current behaviour. After the verify code, it waits for step(fm, 2) to show its transport options, picks the first, fills the licence and presses actionButton. Only then does it wait for step 0, fill region and names, then step 1 with documents and address. It then idles the main looper and presses the last page's actionButton a second time to send. So the test endorses the jump to the end. The cause is probably in how the form picks its starting step for a fresh draft; that part still needs a look.

I'll fix the starting step so a new form always opens at index 0. I'll also check that a courier returning to a half-filled form still lands where they left off. Then I'll rewrite the test to go 0, 1, 2 in order. The transport options load asynchronously, so a single looper idle before step 2 isn't enough. The test should waitFor the options to have children, pick one, fill the licence and send once. It should then check that the main screen is started. The new registration tests, which fill the three steps the same way, rely on this order too.